The receipt preview screen cannot easily reach the views of its binding. The binding class for activity_receipt_preview exposes its views only under generic field names such as buttonOne, labelFourteen and imageThree. The screen, however, thinks in terms of its own views: the print and share buttons, the logo, the store name, the totals, the payment lines and the social-media rows. Callers should be able to get each of these by a name that says what it is, without breaking any existing code that uses the current fields. This matters because the mismatch makes wiring the receipt easy to get wrong.

Right now ProductDetailBinding2 only offers public fields whose names say nothing about their role: buttonOne, summaryCard, labelOne through labelNineteen, priceLabel, serviceLabel, taxLabel, imageOne through imageFour, and so on. The receipt preview code expects descriptive names, like the ids btPrint, btWa, ivLogo and tvId that the layout gives these views. So every caller has to know, for example, that the print button is buttonOne and the transaction id is labelSeven. The names don't even line up with the content. The total sits in serviceLabel, the Twitter text in noteLabel, and the member row in totalLabel. That is the real source of confusion.

One option is to rename the fields, the way the payment form binding renames btQr to btAdd. Here that would mean rewriting dozens of fields, the constructor signature and every existing reference. That constructor depends on argument order, so a rename there risks silently wiring the wrong views. Instead I'll add read-only getters that map the screen's names onto the existing fields, such as getBtnPrint, getTvStoreName, getTvTotal, getIvTwitter and getViewParent. The change is purely additive, so existing field users keep working. It also matches what I'm doing for the sibling bindings: HomeContentBinding, ProductDetailBinding4, ProfileEditBinding and OrderFormBaseBinding.

The risky part is the mapping itself. The field names can't be trusted, so I have to check each pairing against how the layout's views are actually passed in, rather than going by the name. A few types also need care. getMemberLayout returns an AppCompatTextView, because that is what totalLabel is, and not a container. getToolbarDetail hands back the nested ToolbarDetailBinding held in includedForm. Beyond this class, the receipt preview screen probably needs to switch to the new accessors, and that still needs a look.

A test should inflate activity_receipt_preview and assert that each getter returns the view carrying the expected id. At minimum, getBtnPrint should map to btPrint, getBtnShare to btWa, getIvLogo to ivLogo and getTvTransactionId to tvId. It should also confirm that no two getters meant for different views return the same instance.